The token helper no longer builds against the consent module and config as they now stand. It still reads the token URL, API key, stored token and module instance through accessors that have since been renamed or turned into properties. Its JSON error handling is also wrong: it guards the response parsing against org.json's exception, while the body is probably parsed with Gson, so a malformed collection-point token response would escape the handler instead of being logged and passed to the failure callback. The helper should compile again, and parse failures should reach the caller's failure callback.

At the moment `generateAPIToken` reads `config.getTokenURL()` and `config.getAPIKey()`, sends `ConsentModule.token` as the X-BFO-Authorization header, and passes `ConsentModule.instanceOrNull` to every `Logger` call. `isTokenEmpty` also reads `ConsentModule.token`. The consent module and config now expose different entry points. The sibling helpers already use `config.apiKey`, and they are moving to `ConsentModule.getInstanceOrNull()` and `ConsentModule.getToken()`. So I switch this file to those same accessors: `config.apiKey`, `ConsentModule.getToken()`, `ConsentModule.getInstanceOrNull()`. For the token URL the accessor now takes the form `config.getTokenURL` with no call. That reads like a property with an unusual name. I use it as it is rather than rename anything on the config side.

The more important fix is the catch around parsing the token response. It catches `org.json.JSONException`, and its comment says it reports JSON processing problems. The preference helper parses with `Gson().fromJson` and has the same mismatch. This file very likely does the same, so org.json's exception would never be thrown there. A Gson failure would then fly past the catch, skip the log line, and probably never call `onFailureCallback`. That leaves `getToken` waiting on its latch until the 10-second timeout. Catching `com.google.gson.JsonParseException` covers Gson's syntax errors, since those subclass it. I swap the import rather than catch a broad `Exception`, so that truly unexpected failures are not mislabelled as JSON errors in the log.

The other edits are one-for-one renames, and I leave the surrounding behaviour alone. I still need to check that `getToken()` returns a nullable String, because `isTokenEmpty` calls `isNullOrEmpty()` on it. I also need to check that `getInstanceOrNull()` has the type the `Logger` overloads expect. The same import swap and accessor renames have to land in the preference and consent-receipt helpers so that everything builds together.

A test should feed `generateAPIToken` a malformed JSON body. It should check that `onFailureCallback` receives a `JsonParseException` and that `getToken` surfaces the error well before the timeout. A second case should check that an empty stored token makes `isTokenEmpty` return true.